DecimalCalculator callers are split between the plain add, multiply and subtract and the "2"-suffixed versions. Every money and weight total (item pay, invoice sums, transfer weights, settlement costs) should go through one consistent set of operations, so totals behave the same everywhere.

In ItemHolder the pay total multiplies number by price with multiply2. It then adds overtimeAmount, or 0.00 when that is null, with add2. It then subtracts deduct, or 0.00 when that is null, with subtract2. The result is written to the model, reported to the listener and displayed. The transfer activities sum weight times loaded count (MiddleTransferIngActivity uses the asset's count instead when it is nonzero), the invoice screens sum tax-inclusive amounts, and SettleCostAdapter sums the non-null fees, all through the same suffixed methods. It is unclear why there are two parallel families. Keeping both invites drift in rounding or scale between screens. I prefer to move every caller onto add, multiply and subtract rather than leave thin aliases that keep the confusion alive.

Before switching, I still need to confirm in DecimalCalculator that the plain methods round to the same precision as the suffixed ones. Otherwise displayed totals could shift. The null handling lives in the callers' own branches and does not change. All remaining uses of the suffixed methods, including fully qualified calls and comments that name add2, need the same treatment. A test should pin down the documented examples. Price 200 and number 0.5 with overtime 100 and deduction 30 should give 170. In/out 100.5 plus special 20, with the other fees null, should give 120.5. Null overtime and deduction should behave like 0.00.